The study report screen calls view-model methods by names that the shared view models no longer use. It needs to call the learning-report request and the video-auth request by their current names, so the screen builds and behaves as before alongside the other screens updated to match.

Right now StudyReportActivity calls mViewModel.learnReport(courseId, uid) in requestLearnReport and mViewModel.getVodAuth(previewVideoId!!) in fetchVodAuth. The request layer's methods now go by different names: getLearnReport and getVodInfo. StartingVideoActivity is also being moved from getVodAuth to getVodInfo, and the login and profile screens move to loginByShanyan, saveUserInfo and editUserInfo. Keeping the old names here would probably break the build. I could add aliases with the old names in CourseDataViewModel, but that keeps two names for one call. Updating the call sites is simpler, and the other screens are being updated the same way.

Only the names change. The arguments stay the same, and so do the ioToMain/subscribe chains, the check on response.code == "0" and the cast to AuthBean. I still need to check that getVodInfo returns the same response shape, with data as AuthBean, and that getLearnReport returns what the existing success handler expects. A test should pin down that the report loads and the preview video gets its auth and plays.